The shared media-object accessor that returns a container's ContainerFormat is called getAttributes(). That name suggests a bag of attributes, but it returns the format itself, so callers read misleadingly (for example, R3D.equals(getAttributes())). Rename it to say what it returns, and update every caller so the project keeps compiling.

In this renderer, fixedFrameRate is true only when three things hold: there is a main video stream, that stream reports isFixedFrameRate(), and technicalMetadata.getAttributes() supports MediaType.VIDEO. When it is true, the end timecode is shifted back by one frame. The value being queried is the ContainerFormat, so the name is the only problem here; the logic is fine. Since MediaObject declares the method, renaming it there breaks every implementor and caller. That includes AVContainerImpl, PictureContainerImpl, both builders, AVMetaDataPanel, StartTimes, MediaFormats, OutputResolver and the pipeline code, plus this renderer call site.

I am doing a plain rename rather than adding getFormat() alongside a deprecated getAttributes(). The interface is probably internal, so one name avoids carrying two. Behaviour has to stay identical. The VIDEO check, the frame-rate condition and the one-frame shift are all untouched, so existing tests should pass unchanged. A test worth keeping would check that a fixed-frame-rate video marker still ends one frame earlier. Any remaining references to getAttributes, including reflection or string uses, still need a search.